The order detail screen has several small but visible bugs. After topping up coins, the group-pay list shows the old balance instead of the new one. The expiry countdown timer is never stopped, so it outlives the screen or stacks up when the order reloads. When a request for transaction data fails, the screen stays empty. An order with no merchant phone ends up with "+" as its number. The tooltip listing who ordered an item repeats or skips entries, puts no line break after "You", and recycled rows keep stale set-menu and suggestion views. All of these should behave correctly.

Several unrelated defects sit in this activity, so I'll take them one at a time. The top-up flow is the clearest. In onActivityResult, for TOP_UP_COIN_REQUEST_CODE with RESULT_OK, the code calls getTesjorCoin() and then right away calls groupPayAdapter.setMyBalance(balance, true). getTesjorCoin is asynchronous: its callback is what writes the new balance into the coin TextViews. So the adapter gets whatever balance held before the top-up. Calling setMyBalance a second time would not fix the ordering. I'll set a flag, topUpPending, before the request. Inside the getTesjorCoin success path, after the new balance has updated the text views, I'll check the flag, clear it and push the balance to the adapter. Ordinary balance refreshes then leave the adapter alone, as they do now.

The expiry countdown is created as an anonymous new CountDownTimer(mills, 1000) and never stored. Each reload that reaches this code starts another timer, and none is cancelled when the activity goes away. Its ticks keep writing mExpiredTime, and whatever onFinish does runs against a dead activity. I'll keep a reference in expiredTimer, cancel any previous timer before starting a new one, and cancel it in onDestroy before super.onDestroy().

In the transaction-data request, onErrorResponse only shows a Toast, so a failure leaves the screen unpopulated. Calling showData(tranData) there falls back to whatever data we already hold. I should still check that showData copes with tranData that was never loaded, because on a first-load failure it may be empty.

merchantPhone is built as "+" plus optString("merchant_phone"). optString returns an empty string when the field is missing, so we end up with a bare "+" that showCallDialog would dial. I'll only add the prefix when the value isn't empty and store "" otherwise. Whether the call option should also be hidden when there is no phone still needs a look at showCallDialog.

The order-item adapter has a real indexing bug. orderItemObjects is filled inside setItem, so every bind appends, including rebinds of recycled rows. clear() doesn't touch it. The banner tooltip then indexes it by getAdapterPosition(), which can point at the wrong item or a duplicate. The fix is to keep orderItemObjects in step with orderItem: add to both in addAllItem and clear both in clear(), and stop appending in setItem. In the same tooltip, the ternary puts "<br>" inside the non-"You" branch only, so "You" gets no break and runs into the next name. Moving "<br>" outside the ternary gives every entry its break. Recycling also leaves old views behind. layoutSubSetMenu is only filled and made visible in the set-menu branch, so I'll add an else that removes its child views and hides it. rvSuggesItem should likewise be made visible explicitly when suggestions exist. I also need to check the no-suggestion path hides it, since this handling covers only the visible case.

For tests: after a top-up, the adapter should receive the post-request balance exactly once. Reloading the order should leave a single live timer, and destroying the activity should cancel it. An empty merchant_phone should yield an empty string. The tooltip should list the right users for each position after the list is cleared and refilled, with a break after every entry including "You". Rebinding a row with no set menu should leave layoutSubSetMenu empty and gone.